Ads should switch off in the cities that the remote config forbids, for each ad kind the config names (splash, banner, chaping, exit, noval). The exit-dialog ad's chance setting is currently called `chaping_chance`. In the config's wording, "chaping" means the interstitial ad, so the code that turns off the exit ad would read as if it were turning off interstitials. The setting needs a name that says what it is.

In ExitAdManager, the static `chaping_chance` controls the exit dialog. A value of -1 disables it. In that case, handleBackPress falls back to needing two back presses within 2000 ms, and the load path reports -1024 through the callback. Any other value is compared with `x<=` against a draw from 0 to 99. I'm about to add a city-based rule that turns ads off by kind. That rule matches "chaping" to `InterstitialAd.chance` and "exit" to this field. A field named `chaping_chance` on the exit manager would make those two branches look swapped, so I'm renaming it to `adChancePercent`. I considered keeping the name and only documenting it, but the new rule code would still read wrong.

The rename changes no behaviour. The -1 sentinel, the `<=` comparison (0 still gives 1 chance in 100, 99 always requests) and the double-back fallback all stay as they are. The field is public and static, so every place that assigns it needs updating, probably including the config-parsing code. A test should check two cases. With the field at -1, loading reports code -1024 and back press uses the double-press path. With the field at 99, the ad is always requested.